On the background selection screen, applying a background goes wrong after more than one tap. Each tap seems to add another handler for the result, so earlier results get handled again and messages are repeated. Also, when the server returns a non-OK status, the loading overlay never goes away and the user gets no feedback. Every apply should produce exactly one result, and the overlay should close whatever the status.

Right now every tap that applies a background calls observe on viewModel.profileBgLiveData with a new BaseResponseObserver bound to the activity. LiveData hands its current value to a freshly registered observer straight away, so from the second tap on, the new observer receives the previous response immediately. Each observer also handles every later response, so results get reported more than once. Separately, the handler only acts when response.isStatusOk(). Because of that, a failure status leaves loadingLayer visible and calls neither result path, even though the try block already checks isStatusOk() itself and can report false.

I'll register the observer only when hasObservers() is false, so the first tap registers it and later taps just call updateProfileBg. The outer status check goes away, so every response hides loadingLayer and the inner branch picks success or failure. Observing once in onCreate would be cleaner, but keeping it near the tap changes less. I should check that nothing else observes this LiveData, because that would stop registration here. Tests: two taps should give exactly one showApplyResult per response, and a non-OK status should hide the overlay and report failure.